The outstanding-history screen builds a new link between the call tabs and the pager every time the state flow emits, and never lets go of the old one. Each refresh should leave exactly one live tab-to-pager binding, so tab titles update cleanly and nothing piles up over time.

Inside the flow collected on viewLifecycleOwner.lifecycleScope, every emitted state builds tabTitles and then constructs and attaches a fresh TabLayoutMediator for binding.callTabs and binding.callHistoryPager. Nothing keeps the earlier mediator, so it stays attached. Each one probably registers its own listeners on the tab layout, the pager and the adapter, and all of them keep calling back into the title lambdas they captured. Repeated emissions stack these callbacks up and keep stale tabTitles lists reachable.

I'll keep the current mediator in a nullable field, detach it before building the next one, and store the new instance once it is attached. Attaching once outside the flow wouldn't be enough, because the titles change with each state, for example the call count shown in the first tab. So the mediator has to be rebuilt per emission, and detaching the previous one is the smallest fix. On the first emission the field is still null, so the safe call simply skips the detach. The field probably also needs a detach and reset when the view is destroyed, since it outlives the view binding; that still needs a look. A test should emit several states and check that there are still two tabs and that the titles match the latest state.